The MBean monitor has several small robustness problems in how it builds vector names and handles configuration. A dynamic vector type is only recognised when written exactly as "dynamic" in lower case, although "fixed" is accepted in any case. A dynamic vector with an empty property list is not rejected. If the first property has no value and a later one does, the name begins with a stray separator. A null MBean list crashes on a debug log line before the intended error is raised. A null vector name reaches the filter matching. These should all behave predictably.

Right now generateVectorNameAndDataVO compares the vector type to "fixed" with equalsIgnoreCase but to "dynamic" with equals. A config that says "Dynamic" or "DYNAMIC" therefore matches neither branch and never gets a dynamic name. That is an easy inconsistency to trip over, and I see no reason for it, so both comparisons should ignore case. The comment that describes the old asymmetry goes away.

The guard on the dynamic property list checks vecpropList.size() < 0. That can never be true, so an empty list gets past the guard and produces a name that is only the prefix and separator, or nothing at all. The intended check is isEmpty(), so the existing MonitorExecutionException is thrown for an empty list as well as for a null one.

The separator logic keys off i == 0. When property 0 resolves to null or an empty string and property 1 has a value, that value gets appended with a separator in front. The name then starts with the separator, or shows two separators after the prefix. I could track a boolean "first appended", but it is simpler to record the builder length just before the loop (propStart) and add no separator while the length still equals that mark. This works with or without a prefix, because the prefix and its own separator are already written before propStart is recorded. One edge case: if every property is empty, the name stays at the prefix portion, as it does today. The comment about the old behaviour is rewritten to describe the new rule.

In fetchMbeanAttributeValue the debug line calls mbeanList.size() before the null check, so a null list throws a NullPointerException instead of the intended "Configured Mbean size..." exception. I keep the log line but print "null" when the list is null, so the later check is reached. The stale comment explaining the crash goes.

In the positive/negative filter method, vectorName is used for matching without a null check. Adding vectorName != null to the outer condition makes a null name skip filtering, leaving isMatch false and filterType null as initialised. What happens after that in the rest of the method still needs a look to confirm the outcome is sensible.

Tests should cover these cases:
- Type "DYNAMIC" takes the dynamic path.
- An empty property list throws MonitorExecutionException.
- Properties of empty then "a" give "a", or prefix+separator+"a", with no leading separator.
- A null mbeanList produces MonitorExecutionException, not a NullPointerException.
- The filter method handles a null vectorName without throwing.